When the reference database can't be opened, for example because its directory doesn't exist, the merge step fails with a confusing error instead of reporting the real reason. Also, when more than one database connector is open at a time, they interfere with each other: closing one breaks queries on the other. Opening failures should surface with their underlying cause, and each connector should work independently, so that failures can be diagnosed and multiple databases used safely.

Right now DBConnector keeps its Statement in a static field, so every instance shares it. Opening a second connector replaces the first one's statement, and closing either one closes it for all. In openConnection, any exception is caught, the log is overwritten rather than appended, and "Connection Opened" is still logged. The method then returns whatever the static statement holds, which may be null or may belong to another connector. closeConnection calls conn.close() without a null check, so after a failed open the caller gets a NullPointerException instead of the SQLite error, and the real cause is lost.

I'll make the statement an instance field and have openConnection append the error to the log and rethrow. That means it now declares throws Exception, and callers probably need a look to make sure they propagate it. closeConnection should skip closing when conn is null. Swallowing the error and checking for a null statement later would still hide the message, so rethrowing is cleaner.

In MergeResults, the join queries name all three tool tables, but a missing CSV currently skips creating that tool's table. I'll create the table empty in that case.

Two tests should cover this. The first points createSingleTables at a database under a nonexistent directory and asserts that the exception message contains SQLITE_CANTOPEN. The second opens two connectors, creates a table through one, closes the other, and checks that the first can still insert and count its row.